On the recommended-artists screen, when a "load more" request fails, either because the server returns a non-success result or because of a network error, the page counter still counts as advanced. The next attempt skips a page and the loading flag stays set. A failed load should leave paging as it was, so a retry fetches the same page.

In ProposeArtitisActivity the paged request probably increments `page` and sets `loadmore` before it fires. In the success branch there is already a block that resets `loadmore=false` when it is set. The non-success `else` branch only sets up an AlertDilogUtils listener. The ResultErrorCallBack only shows the reload view through `viewUtils.visibilityReloading_rel(rel_pro)` and sets a refresh listener. Neither failure path rolls the page back or clears `loadmore`. So after any failed load-more, `page` stays one ahead and the flag stays stuck.

I add the same guard to both failure paths: if `loadmore` is set, decrement `page` and clear `loadmore`. Because it is conditional, a failed first load or pull-to-refresh leaves `page` alone. I put it at the top of each callback so it runs before any retry listener could fire another request. A test should fail a load-more both ways, once with a non-success result and once with an error callback, then retry and assert the same page number is requested and `loadmore` is false.